The test helper that delivers started services treats any stopSelf call as fully stopping the service. Android does not: stopSelf(startId) only stops the service when the id matches its most recent start. So tests can wrongly see a fresh service instance where the real one would keep running. The helper should match Android's stop semantics.

Right now the helper loops over started-service intents, looks up the controller in RUNNING by class name, and builds and creates a new service whenever there is none or shadowOf(controller.get()).isStoppedBySelf() is true. It then calls startCommand with ++startId. So a service that called stopSelf(id) with an id from an older start is treated as stopped and gets recreated. On a real device that call is ignored when a newer start has arrived since, and the running instance gets the next onStartCommand.

To fix this I need the id of each service's last start. I'll keep a second map from class name to the last startId, written just before startCommand. Whenever a controller exists, I read getStopSelfId from its shadow. A value of 0 probably means a plain stopSelf(), so that still stops the service. A nonzero value stops it only when it equals the recorded last start. Because && binds tighter than ||, the null-controller case still recreates. The unboxed LAST_START.get(name) is only reached when a controller exists, and the entry is always written when the controller is stored, so it is never null. A test should start a service twice, call stopSelf with the first id, and expect the same instance to get the next start. Calling stopSelf with the latest id, or plain stopSelf(), should produce a new instance.